When a user shares text together with a file from another app through the share menu, the file should arrive with the message. This should work both for a dialog picked on the "Диалоги" tab and for a new dialog with a contact picked on the "Контакты" tab. Today the share flow is only checked for text, and the shared file is not confirmed to reach the conversation. A user who shares a document expects it to be attached, not dropped.

Right now the background-send test drives files through `sendMessageUseCase.sendMessage` itself. Its `send` helper takes a `files` list and passes it as the fourth argument. The test then sends an empty-text message carrying `file:///sdcard/scan.pdf`, checks that the work succeeds and that `messages.attachments` returns that file, and later expects three messages in the conversation. I am reworking how shared files reach a message, so the call no longer takes that files list. `sendMessage` is called with just the conversation, the text and an empty list. The helper's `files` parameter, the scan case and the file mention in the test name all have to go. The remaining sends are the first message and the refused `" "` one, so the expected conversation size drops from 3 to 2. The failed-work status, the single notification, and cancelling to remove the push stay as they are.

Attachment coverage should not disappear. I am moving it to the share-menu test, where the real flow is. That test puts `EXTRA_STREAM` with `file:///sdcard/Download/plan.pdf` next to the text, and asserts that the last message in the picked dialog lists exactly that file. The contact-tab test gets the same intent. I still need to check that every other caller of `sendMessage` is updated to the new shape. I also need to check that a file shared without a comment still produces a message.